The older screens (feed detail's recipe view, the older shopping screens) cannot add a recipe to the shopping list. The storage layer only accepts the newer recipe model, so a recipe in the older model has no way into the shopping list. Adding from those screens should write the same rows the newer screens write, so the list shows up wherever shopping lists are read. Ingredient amounts should be scaled to the chosen servings, and adding a recipe that is already on a list should be reported rather than duplicated.

Today ShoppingListDataSource can only insert the newer recipe model into the shoppingItems and ingredients tables. When that fails it rethrows the failure unchanged through sneakyThrow. The older com.solrilia.kitchenstories.ultron.model.recipe.Recipe has no path in. Meanwhile the service side is gaining addShoppingListItem for that model. It goes through SQLiteService's new createShoppingListItem overload, which opens the source, calls insertRecipe and closes it. The service turns a ServiceException into an alreadyExists event, so the data source has to signal a rejected insert that way.

I'll add an insertRecipe overload that writes exactly the same columns, so nothing downstream needs to know which model a row came from. The shoppingItems row takes the recipe's id, content id, title, image url, own servings count, the requested servings and the type name. If database.insert returns a negative id, I'll throw ServiceException(1). That rejection is probably the unique recipe uid, which covers the already-on-a-list case. Each ingredient row takes the recipe uid, its position as recipeIndex, isBought false, and the name and unit as they come. The amount is scaled by servings over recipe.getServings(). I'll reuse the column names rather than adding a mapping step to convert the old model into the new one first. That conversion would need fields the old model may not carry, and the flat insert is short.

A null amount goes in as 0 rather than failing. A recipe with zero servings would make the scale infinite or NaN; that still needs a look. Ingredient insert results are not checked, as only the parent row decides success. getImage() is assumed non-null. A test should pin down the scaled amounts, the 0 for a null amount, the recipeIndex order, and that a second insert of the same recipe ends in ServiceException.